Many UI tests repeat the same boilerplate to read the JSON body of a request sent to the fake backend: parse the body of the single or last matching request into a JsonObject. This should be one shared, readable step so the tests read cleanly and stay consistent.

Right now the NewOrderActivityTest commit test finds the one request to "/api/order/create" with requests(backend, ...).single(). It then parses its body with a fresh JsonParser and calls asJsonObject. The same chain shows up in many test classes. Sometimes it uses .single() and sometimes .last(), through private helpers like lastBody or auditBody. I want a helper on Screens in two forms. One takes the backend and a path and expects exactly one request, so it keeps the .single() semantics. The other takes a request the caller already picked, for the .last() cases.

In this file I replace the inline parse with Screens.body(backend, "/api/order/create"). The JsonParser import is then unused, so it goes. The assertions on customerId, payConditionId and approvalProcessId stay the same. The single-request check has to live inside the helper, so a duplicate submit still fails the test.